When loading the next page of history fails in the outcome list, the load-more indicator never stops and the page counter stays advanced, so the next attempt skips a page. A failed load-more should stop its spinner and retry the same page. A failed refresh should still behave as it does now.

In the load-more callback, OutcomeFragment increments pageNum before calling getHistoryList and returns true. That keeps BGARefreshLayout's load-more indicator on until someone calls endLoadingMore. The onFailure handler only calls mFreshLayout.endRefreshing(). After a failed page fetch, the footer spinner keeps spinning and pageNum stays one too high. The next scroll then asks for the page after the one that failed, and those records are skipped.

I'll branch on pageNum. If it is above 1, the request was a load-more, so I step pageNum back and call endLoadingMore. Otherwise I keep the existing endRefreshing call. I'm deriving the mode from pageNum rather than adding a flag, because the refresh path probably resets pageNum to 1 before it requests, which would make the check reliable. I should still confirm that. IncomeFragment, RechargeFragment and UserCenterActivity share the same pattern and get the same fix. A test should check that a failed page 2 leaves pageNum at 1 and ends loading-more, and that a failed refresh only ends refreshing.